The KDoc comments in RemoteRepository refer to "HkrtApiService" and "convertGpsToHkrtCode". The injected service type is RemoteApiService, and those names probably no longer match what readers will find in the code. The comments should use the names that are actually there, so maintainers can trace each override to the service call it wraps.

The comment on the first request method tells readers that the override names come from ApiService and don't describe the endpoint, so callers have to go by the underlying service call. That makes the comments the only dependable map from override to endpoint. Right now the first comment names "HkrtApiService" as the forwarding target, but the constructor parameter is typed RemoteApiService; only the field is still called hkrtApiService. The comment on requestBanner says it goes through convertGpsToHkrtCode. I probably need to check the service interface to confirm the real method is convertGpsToCode before I rewrite it.

The fix is comment-only and leaves behaviour alone. I'm not renaming the hkrtApiService field. That is a separate refactor, and the comment names the type, which is what a reader searches for. I should also check the other KDoc blocks in the file for leftover old names. No test is needed because nothing executable changes.